The temperature setting dialog builds its list from a placeholder string array named `fruits`. That name misleads readers, because the array only sets how many rows the list has and its contents are never shown. The name should say what the array is for, matching the heart view dialog.

In TempleSettingDialog, a two-element array of "0" strings is passed to TempleAdapter along with R.layout.select_item3. The comment already says only its length matters and that getView supplies the text, so the list is fixed at two rows. Even so, the variable is called `fruits`. That name probably comes from sample code, and it suggests the strings carry data. HeartViewDialog has the same pattern with five rows, and I'm renaming its array in the same pass so the two dialogs read alike.

This is a pure rename of a local variable: `fruits` becomes `rows`, in the declaration and at the TempleAdapter constructor call. Nothing outside the method refers to it, and the array contents, length and layout stay as they are, so behaviour does not change. A test is hardly needed. At most, a check that the adapter reports two items would pin the row count.